Two ad config fields have names that misstate their units. `qqRefreshEnabled` reads like an on/off flag, but it holds a GDT banner refresh interval in seconds, with 0 meaning off. `SplashInfo.durationMs` holds a splash duration in seconds, not milliseconds. The names should match the values so nobody misreads them.

Today `AdConfigManager` fills `AdConfig.qqRefreshEnabled` from the "qq_refresh" key. The `AdConfig` comment itself says this is a refresh in seconds, with 0 meaning off, and `AdManager` passes the value straight to `adRequest.setRefresh`. The splash duration comes from "splash_duration" with a default of 5. It is stored in `SplashInfo.durationMs` and put into the "duration" intent extra unchanged. Nothing multiplies it by 1000, so it is seconds. Nearby lines convert delays to milliseconds explicitly, which makes these two names actively misleading.

I am renaming the fields to `qqRefreshSeconds` and `durationSeconds` rather than converting the values. Converting would change what `setRefresh` and the splash activity receive, and the activity probably expects seconds. This is a pure rename, so the config keys, defaults and the extra name stay the same. Both `putExtra` sites in `AdManager` and the `setRefresh` call need updating. The test is mostly that the code compiles; a config round-trip check that "splash_duration" and "qq_refresh" land in these fields unchanged would pin the units down.